The premium slide screen test only checks the Monthly row's highlight, that ads are still on, and that the close button finishes the screen. Nothing covers buying the Lifetime option. A tap on the Lifetime row should end with the user marked ad-free, and a test should guard this.

Today the slide test in SettingsThemesPremiumTest selects Monthly and checks that lnMonthly shows btn_save_3. It then asserts that PurchaseUtils.isNoAds(slide) is still false and closes the screen through imgX. The Lifetime row is never tapped, so a broken link between lnLifeTime and the one-time product would go unnoticed. I want the test to own only the product from PurchaseUtils.getIdOneTime(), tap lnLifeTime, idle the main looper, and then expect isNoAds to be true. Owning only that product means a pass shows the Lifetime row is tied to the one-time product, not to the monthly one.

The billing test hook keeps its owned list as shared state, so I clear it with an empty setOwnedForTest() right after idling and before the assertion. That way a failing assertion can't leave owned products behind for later tests. The existing check that imgX finishes the screen stays at the end. No production code needs to change.